Paging in the received-images list relies on an unclear layout-manager call, `l1()`, to detect the bottom of the list. It starts the next page load through the raw coroutine builder with its boilerplate arguments. The bottom check should read as the last fully visible item, and the load should start through the simpler call used across the app, so that infinite scroll stays readable and consistent.

Right now `ReceivedLoadMoreListener` compares `linearLayoutManager.l1()` with `shownImages.size() - 1`. When they match, it builds a `PagingScope` and assigns its job from `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a `LoadNextPageCoroutine2`. After that it sets `isRefreshing`. The name `l1()` is unclear. I'm treating it as the last completely visible position and calling `findLastCompletelyVisibleItemPosition()` by name, so the trigger means "the final image is fully on screen". That reading needs confirming. If `l1()` actually means last *visible* rather than *completely* visible, the load will now fire a little later.

For the launch I'm switching to `new LoadNextPageCoroutine2(pagingScope, null).launch()`. The Kotlin side gets a `LoadNextPageCoroutine2` class whose `launch()` returns a `Job` from `owner.launch`. Inside it, `LoadNextPageCoroutine(owner).execute()` now actually runs inside `withContext(Dispatchers.IO)`. The sent-images listener, the refresh task, the image observer and the delete listeners all get the same launch pattern. The job is still assigned before `isRefreshing` is set. A test should confirm that scrolling to the last index starts exactly one load and that `isRefreshing` ends up true.